The shared text composables and theme locals are imported from many different packages across screens: components, texts, typography, ui, designsystem, theme, and others. The goal is one canonical home for the text styles and one for the theme locals. That keeps screens consistent and keeps changes to text styling in a single place.

This screen currently takes BodyText, CaptionText and TitleText from components, and LocalAppColors, LocalAppIcons and LocalSpacing from the bare theme package. Other screens do the same job through texts, typography, text, ui, designsystem or app.ui.text, so the same-named composables live in several places. That drift is the problem. The fix is to point every caller at a single app.ui text file and at app.theme for the locals. In that file, TitleText, BodyText, CaptionText and the other named texts are thin wrappers over StringText, which supplies the style and colour defaults. I am not adding aliases in the old packages. They would leave the duplication in place.

For this file only the import paths change. components.TermAndPrivacyPolicy, spacing.AppDivider and spacing.VerticalSpace stay as they are. I still need to check that the parameters the call sites pass here exist in the new signatures, such as fontWeight, which StringText and BodyText expose. I also need to check that app.theme really provides LocalAppIcons and LocalSpacing. Compiling every migrated screen is the test that proves it.